Parts of the game screen class are cluttered with casts and throwaway local aliases that do nothing. Byte values are cast to int before comparing, values are cast to long or short when passed to methods that already accept them, a literal is cast to byte on assignment, and the canvas field is copied into a local just to call getters on it. This noise makes the menu, shop and results code harder to read and review. I want these spots simplified so the code reads plainly, with no change to how any menu, list, stat bar or result screen behaves.

Most of the redundant conversions in this class are widenings the compiler does on its own. In containsByte the byte element is cast to int before comparing with an int, and comparison already promotes it. The elapsed value goes through an explicit long cast into advanceAnims. selectedIndex and selectedTuneType are cast to int for calcStatBar, and cursor and the slot values are cast to short for setRecordSlot. In the dialog handler cursor gets the constant 3 through a byte cast, and in the owned-car loop the increment adds a byte-cast 1 inside an expression that is cast back to byte anyway. None of these change a value. They only add noise.

Two methods copy the canvas field into a local named rc and call getters through it. In loadCareerStats and in state 25 of the state setup, rc is only read and nothing in those short stretches reassigns canvas, so calling canvas directly gives the same calls on the same object. I'll inline it rather than keep the alias, since it doesn't cache anything costly. Each use is one field read.

I have to check each cast I drop. For setRecordSlot, the short casts on cursor, slot, getUnownedSlot and getOwnedSlot are harmless only if those values are already byte or short, or if setRecordSlot takes a wider type that fits them. If one of those getters returns int while the parameter is short, taking the cast away won't compile. If the parameter is int and the getter returns int, then the cast was really narrowing, and dropping it could change the value for large slots. I still need to look at the signatures. Slot numbers are probably small, but I want to confirm the types instead of assuming. The same goes for selectedIndex and selectedTuneType against calcStatBar's parameters, and for elapsed against advanceAnims.

The track list loop in the event screen is a case where the cast is narrowing. The loop counter is a byte and it was compared against the array length cast to byte. Without the cast, the comparison runs in int. The two give the same result as long as the array length fits in a byte. If a list ever had 128 or more entries, the old code would truncate the bound, and the new code would keep going as the byte counter wraps. Event track lists are probably far smaller than that, but I'll check where eventTracks gets filled before I treat this as a pure cleanup.

The owned-car loop keeps its outer byte cast, because that cast is what lets the sum go back into a byte variable. Only the inner cast on the literal is redundant. The cursor assignment works without its cast because a constant that fits in range is narrowed implicitly.

No other file needs to change, since every call site keeps its target and argument values. For verification, behavior should stay identical. A test or manual pass should cover the career stats labels, the race result position and field-size labels, buying, selling and switching cars with the price and record-slot preview, the stat bar in the tuning screen, and the event track list with its completion markers. That last one should include the longest track list the game defines, to confirm the loop bound still stops at the last entry.